In FuseTimer, the field that holds the life value from before damage is named as if it held a timer. That misleads anyone reading takeDamage. The name should say what the field really stores, so the animation threshold check reads clearly and nobody mistakes it for a countdown.

In takeDamage, FuseTimer copies this.life into previousTimer, subtracts the damage, and deactivates at zero or below. If the value crosses from above 500 to 500 or less, it switches the sprite to animation 1. So the field is a snapshot of life, not of any timer. The class name probably led to the name, and it makes the crossing check look like it compares two different quantities. I'll rename it to previousLife. That keeps the short type and the same assignment order, so behaviour doesn't change.

I considered dropping the field for a local variable, but that would change the class's shape. Other code may read it, since it's package-visible, so I'll search for uses of previousTimer and update them along with the rename. A test should pin the crossing: damage from 501 to 500 sets animation 1, damage that starts at or below 500 doesn't, and reaching zero deactivates without changing the animation.